The settings screen test sets a fake app version ("2.4.1") through Robolectric's package manager shadow before opening the screen, and that setup does not work reliably. It should simply check the version the test build really reports, so the suite passes consistently.

Right now showsVersionAndOpensRows gets the application Context, reaches into shadowOf(getPackageManager()).getInternalMutablePackageInfo(...) to set versionName to "2.4.1", then expects tv_vesion_name to show that. The setup is fragile. It leans on an internal-looking shadow method. It also only helps if SettingActivity reads its version from PackageManager after that mutation, which still needs a look; it may read it some other way. If the activity or this Robolectric version does not honor it, the assertion breaks for reasons that have nothing to do with the screen.

The simpler route is to drop the shadow poke entirely and assert the version the test build carries, "1.0.0". That also lets the now-unused Context and ApplicationProvider imports go. The test should still pin down that the label shows a version at all, and that the privacy row starts WebViewActivity as before. That tail stays as it is.